The courses tab of the search screen is typed against the whole course-list response instead of a single course entry. Every list, callback and click handler expects the wrong element type, and the tab does not line up with the view contract or its adapter. Loading more results also calls an adapter method that the course adapter does not offer. The keyword is read from the search event through the wrong accessor. I want the tab to hold, show and page through individual courses again. Tapping a course must still open its details or play its video, depending on its type.

Today `SeekSchoolFragment` stores its results as `ArrayList<CourseListBean>`, and `showCourses`, `appendCourses` and the item click use that same type. `CourseListBean` is the response wrapper, though. What the list actually holds is the nested `CourseListBean.ResultBean.CourseBean`, which carries `getCourseType`, `getNickName` and `getTitle`. The presenter parses its pages with a `TypeToken<ArrayList<CourseBean>>`, and the `SeekSchoolView` contract now declares both callbacks with `CourseBean`. The fragment has to follow, otherwise it no longer implements its view. `SeekSchoolAdapter` also moves to `CourseBean` for its field, constructor and `setCourseList`, so the fragment's field must match.

I could keep the outer bean and reshape it, but that would mean treating the response wrapper as an item. That is exactly the mismatch, and the nested type is already how the data arrives. I import `CourseListBean.ResultBean.CourseBean` directly so the signatures stay short.

Two calls in the fragment point at names that, as far as I can tell, are not there. `appendCourses` calls `adapter.setData`, but the adapter exposes `setCourseList`, which only swaps the list reference. The fragment's `notifyItemRangeInserted` that follows is what makes the rows appear, so that ordering stays.

`getVideoinfo` reads `event.getKeyword()`. The search text on `VideoInfoEvent` probably travels through `getVideoId()`, and `SeekUserFragment` reads the keyword the same way. I will confirm that the field really holds the typed query before relying on it.

The rest of the fragment's behaviour stays as it is. `showCourses` replaces the list and hands the adapter a fresh reference. `appendCourses` does nothing when it gets a null page, and otherwise adds each item to `this.courseList` before handing that list back to the adapter. Paging is driven by the presenter: page 1 empty calls `showEmpty`, a later empty page calls `hideProgress`, and a non-empty later page calls `appendCourses` then `resetLoading`. The click handler still indexes `courseList` by position. Types "0", "1" and "3" open the course details, "2" plays the video, and other types do nothing.

A test should feed a sample page through the presenter's parsing and check that `showCourses` receives `CourseBean` items with their type, nickname and title filled in. It should also check that a second page appended through `appendCourses` makes the adapter's item count grow by that page's size. Finally, it should check that a click on a type "2" entry routes to the video rather than to the details screen, and that a type "0", "1" or "3" entry opens the details.